Some Robolectric UI tests tap buttons that ignore the tap when they run after another test in the same run. Examples are unarchiving a batch, editing an archived batch's details, and the batch and announcement screens. Those tests fail or pass depending on order. Each tap should reach its listener every time, whatever ran before.

In OverviewFragmentTest, the unarchive test and the edit-details test call performClick directly on R.id.ll_attendance and R.id.ctwib_edit_batch_details. These views are probably bound with ButterKnife's debouncing click listener. After a tap it clears a static enabled flag and posts a re-enable to the main looper. That handler belongs to the first test's looper, and later tests never run it. So once any earlier test has tapped a debounced view, the next tap in a later test is silently swallowed. The confirm dialog or the archive message never appears.

I won't idle loopers or change the production bindings. Instead I'll route taps through one shared test helper, Shown.click. It sets butterknife.internal.DebouncingOnClickListener's static enabled field back to true by reflection, then calls performClick. If the field is missing, it throws instead of tapping quietly, so a ButterKnife upgrade shows up at once. The same swap is needed in the other tests that tap these buttons. Most of the tests pin it down: they assert the dialog, toast, text, started intent or saved change that only a delivered tap produces, though one in BatchStudentFragmentTest asserts only that no dialog or intent follows.